The photo pick adapter falls back to its own hardcoded selection limit of 6 when no limit is set. The picker screen has its own notion of the maximum, and the two can drift apart. The adapter's default should follow the picker's limit, so there is one source of truth.

Right now the PhotoPickAdapter constructor sets mMaxCheckCount to the literal 6, and that value holds until someone calls setMaxCheckCount. The picker activity probably defines its own maximum as well. If that maximum changes, or a caller forgets to call setMaxCheckCount, the adapter quietly enforces a different cap than the screen around it. I'll make the default read a public constant on PhotoPickActivity, MAX_SIZE, and have the activity use that same constant for its own limit. That way the adapter's fallback always matches what the picker intends. I'd rather keep setMaxCheckCount as the override than take the count as a new constructor argument, because existing callers stay untouched.

I still need to check that PhotoPickActivity exposes MAX_SIZE and that the activity's own checks use it. Since I'm already editing the file, I'll also have onCreateViewHolder return the new ViewHolder directly. A test should confirm that, without setMaxCheckCount, an adapter stops accepting selections at MAX_SIZE, and that setMaxCheckCount still overrides it.